On the free-meal order list, tapping the empty page ("暂无免费餐申请!") to reload does not reliably show the loading dialog or load the list again. A failed request also leaves the loading dialog stuck on screen. A tap on the empty page should show the loading state, fetch again, and close the dialog once the fetch finishes.

In FoodOrderListActivity, the LoadSir onReload listener starts a new Thread. That thread calls loadService.showCallback(LoadingCallback.class) and getInfo(), so UI work runs off the main thread. The loading callback, and probably the dialog that getInfo shows, therefore may not appear, or may misbehave. I will post that work with runOnUiThread instead. The request is already asynchronous, so a background thread gains nothing. The request callbacks handle success and dismiss dialogInfo there, but they do not override onError. A failed call therefore leaves the dialog up forever. I will add onError to both requests so each dismisses dialogInfo. For the list request I will also post ErrorCallback through PostUtil.postCallbackDelayed, the same way the error branch of the success handler already does.

In MealsGasTest, after the empty view appears, the test should click the parent of tv_empty. That should be the LoadSir layout that receives the reload click. The test then asserts that ShadowDialog's latest dialog is showing right away. Last, it waits until tv_empty is shown again and that dialog is no longer showing.